Several coroutine lambdas that log events, including LogEmailTextFieldViewedSuspend, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, along with an import used only for it. This dead code adds noise and lint warnings. Each lambda's behaviour must stay exactly as it is.

In LogEmailTextFieldViewedSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. No code in the method reads it. The method rethrows a resumed failure through ResultKt.throwOnFailure, calls the logger inside a try that reports errors instead of rethrowing them, and never suspends. The local is therefore pointless, and the import exists only for it. I'll delete the local and the import. Every other statement stays, including the comments about rethrowing failures and swallowing logger errors.

The same unused assignment and import appear in the other logging lambdas: SearchTabViewLogger, the PatientDetails loggers, the Triage and Typehead loggers, the cancel-appointment loggers, LabelSuspendLambda and more. I'll clean them all together so they stay consistent. Those classes call o_2.W or AppUtils.rethrowIfFailure, and I won't touch those calls. This is not a behaviour change, so no new test is needed. It is enough that everything compiles and the existing logging tests still pass.